If the user leaves the welcome/splash screen before its delay runs out, the app still opens the next screen a few seconds later, pulling the user back in after they have left. A failed profile request can also queue a second move to login on top of the one already planned. Leaving the splash early should open no screen, and the splash should navigate at most once.

Right now WelcomeActivity schedules its delayed navigation with new Handler().postDelayed. That throwaway handler is not tied to anything the activity cleans up, so once the activity is destroyed the runnable still fires and starts the next activity. There is a second issue. The GetAndroidAppProfile request runs alongside navigation, and its reply lands in the handler's default branch on any code other than 11, such as -10. That branch schedules a move to login after 2000 ms, even though every branch of the normal flow already leads to navigation. I will post both delayed runnables on the activity's own handler so that onDestroy can cancel everything with removeCallbacksAndMessages(null). I prefer this to keeping references to each Runnable, because it also drops any pending profile messages. I will also set a navigationScheduled flag just before the request starts, and the default branch will return early when it is set.

The test builds the splash with configureOrg, then pauses, stops and destroys it. It idles the main looper for 5 seconds, which should be long enough to pass any delay the splash uses. Finally it asserts that getNextStartedActivity is null.